Across the Android sources there are compiler and lint warnings from redundant code. In VideoViewController, the activity's frame layout is reached through a cast of the context to Solnotec, even though that field is static. The warnings should be cleared so real problems stand out, and the behaviour of adding and removing the video and preview views must stay the same.

VideoViewController reaches frameLayout by casting context to Solnotec. It does this in three places: when it adds the UVideoView, when it removes it, and when it removes mPreviewContainer during teardown. frameLayout is a static field on Solnotec, and Solnotec assigns it from mFrameLayout in its setup code, so going through the instance is misleading and triggers a static-access warning. I will refer to it as Solnotec.frameLayout in all three spots. This keeps the work on the UI thread inside the existing runOnUiThread runnables. It does not change which layout receives the views.

The same cleanup is going through the other classes. It removes casts the compiler can infer, drops temporaries that are assigned and then returned, and swaps this.POWER_SERVICE for Context.POWER_SERVICE. One edge case is worth keeping in mind: the static field gets its value only when Solnotec sets it up. If it is still null, the code fails just as it does today, so there is no new risk. A quick manual check is enough. Start and stop a stream, then tear down the preview, and confirm each view appears and is removed from the frame layout.